Several Robolectric test classes each reach into the application shadow to get the next started activity. Some also keep their own private copy of that helper or of list-paging helpers. That copying invites drift. I want one shared way to read the next started intent across all tests.

Right now CategoryTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline after clicking a category row. WebViewTest, SearchTest and HomeTabTest do the same thing inline. LoginTest and ItemViewsTest each declare a private static nextStarted() doing exactly that. ProductListTest keeps scrollToEnd and pullToRefresh to itself. Every test class extends AppCase, so the natural home for these helpers is a public static method there. A separate utility class would mean new imports everywhere and would add nothing.

With nextStarted() on AppCase, CategoryTest just calls it. Its RuntimeEnvironment import then goes unused. shadowOf should probably stay imported if other lines use it, and I still need to check that. Behaviour is unchanged: it still pops the queued intent, so a second call returns the next one or null. The existing assertions on component class name and on the "cids" and "title" extras already pin down that the shared helper returns the same intent as before.